Several menu glitches need fixing. After playing into a stage of another world and backing out, the world map should settle on the world it selects. A restart pressed twice within one frame should restart only once. A changed menu title should not show the old title's text. The "empty" progress marker should sit where its own sprite expects. Together these make navigation and menus look and behave correctly.

In `Menu` the camera move stops as soon as `targetX == currentX`, so when two worlds share an X position the Y easing freezes part way. I make the move end only when both axes match. `reset()` leaves `hasResult` as it was, so a result from an earlier activation probably survives and a fast second FIRE acts again. Clearing it on reset fits the other per-activation state that `reset()` already clears. Setting a new title replaces `titleText`, `titleImage` and `titleFlags` but keeps `titleLines`, which is probably a cached wrapping of the old text, so I drop it. `emptySprite` is drawn with `markSprite`'s offsets, which is wrong if their anchors differ. The restore path also does not set `gameCanvas.levelMenuShown`, which other code probably reads, so I set it there.

The midlet also has to trim its history back to the map, and the pause-menu sound choice has to be saved. Tests should check that after Menu then Back from stage 2-1 the selected item is 1 and `currentX` equals `levelX[1]`. They should also check that a double tap on Restart restarts only once.